Opening the track info dialog for an item without a lookup result appears to stop whatever audio is playing. Viewing an item's title and description should leave playback alone. It should drop only the pending track-info request and open the dialog scrolled to the top, as the other track-info paths do.

Right now Audio276253TrackInfoRunnable.run() closes dialog 3 and then calls audio.stopPlayingAudio() and audio.updateControls(). It fills the title and description, blanks the other fields, calls displayTrackInfo(), sets trackInfoShown and shows dialog 2. Going by its name, stopPlayingAudio() is probably the wrong step: the user only asked to see track info. The sibling Audio276253TrackInfoListener drops the same call in favour of clearing the pending request, and the other track-info runnables and listeners clear their pending-item fields, and most of them their task fields, directly.

I'll bring this runnable in line with them. It will null audio.pendingItem and audio.loadTask so the in-flight lookup state is gone. It will set trackInfoScrollY to 0 so a new dialog doesn't keep an old scroll offset, and mark showingTrackInfo before showDialog(2). The displayTrackInfo() and updateControls() calls go away here too, matching the listener. I still need to check that whatever creates dialog 2 reads these fields and that nothing else still depends on trackInfoShown.

A test should start playback, run this runnable, and assert that playback continues. It should also check that pendingItem and loadTask are null, scroll is 0, showingTrackInfo is true, and that artist, album, year and shoutcast are empty while title and description come from the item.